SlewingFragment no longer compiles. The item type for checkered/roulette data in com.alipay.sdk.ads is now `vwqyaawkqo3`, and `DecisionItem` is gone. The fragment still imports, stores and loads `DecisionItem`. It should build against the current item type, like the editor screens and RouletteView already do. The roulette screen should still load the "CHECKERED_DATA" list and show the selected item exactly as it does now.

SlewingFragment currently imports com.alipay.sdk.ads.DecisionItem. It keeps an `ArrayList<DecisionItem>` called checkeredData and fills it in loadCheckeredData through `DecisionItem.getAllData("CHECKERED_DATA")`. It then posts applySelectedItem to the main thread. applySelectedItem loops over the list, skips items whose isSelected() is false, and applies only the first selected one. The type the data layer and its users now use is `vwqyaawkqo3` in the same package; the name is unclear, but it keeps getAllData and isSelected. EditCheckeredActivity, AddCheckeredActivity and RouletteView.setData already use it. So the fragment's references are stale, and any hand-off to RouletteView.setData would no longer match its parameter type.

I will change the import, the list's element type, the static getAllData call and the loop variable. I won't add a `DecisionItem` subclass or wrapper to keep the old name. Items are serialized and cast to `vwqyaawkqo3` elsewhere, so a second type would only invite cast mismatches. Behaviour must stay the same:
- the "CHECKERED_DATA" key is unchanged;
- views are touched only via mHandler on the main thread;
- when nothing is selected, the title and roulette keep their previous contents.

A test should load stored data with one selected item and check that the title and roulette show it. A second case should check that a list with no selection leaves both views untouched. The remaining references to the old class across the project still need a look.